The public methods of DefaultDNKeeper (queryIpsSync, getDns and batchQueryIpsSync) take parameters named str, str2, i, list and so on. Anyone reading or calling these methods cannot tell from the signatures which string is the domain and which is the failed IP. They also cannot tell what the int means, or that batchQueryIpsSync takes a separate domain for the record lookup apart from the list of domains to resolve. Please give these parameters meaningful names so the code explains itself. Behaviour must stay exactly the same.

Today the three DNKeeper overrides in this class work, but their parameter names say nothing. In queryIpsSync and getDns, str is the domain handed to RequestHost and queryIpsFromCache, str2 goes into setFailIP, and i is the fail type. That int is turned into a string for setDnsFailType and, in getDns, checked against 0 to choose a cache-only read over a synchronous query. In batchQueryIpsSync, str is a single domain looked up with getRequestRecord and used as the key of the early-return map. list holds the domains turned into RequestHost entries for the batch call. str2 and i again are the fail IP and fail type.

The reader has to piece all of this together by following each argument to where it is used. The batch method is the most confusing. Its two domain-like inputs, the single str and the list, serve different purposes, and nothing in the signature says so.

I plan to rename only the parameters. In the two single-domain methods they become domain, failIP and failType. In the batch method I will call the first one recordDomain, because its only job is the getRequestRecord check, the key of the early-return map and the log line "queryIps from recordMap". The list becomes domains, alongside failIP and failType. Inside the loop I can keep domain as the name of the loop variable, since it no longer clashes with anything. The other option is to also rename locals such as arrayList, hashMap, hashSet and queryIpsFromCache. I am holding back on that to keep this step small and easy to check. The complaint is mainly about the method signatures people read at call sites, and renaming locals too would make it harder to see that nothing changes in behaviour.

Since only names change, the string concatenation failType + "" still gives the same decimal string. The cache-only branch is still chosen only when failType equals 0. The early return in batchQueryIpsSync still depends on the record not needing an update and having a non-empty IP list. The empty-domain guards still return null from queryIpsSync and an empty list from getDns. I need to check carefully that every use of the old names is replaced. That includes the Logger.i message, the Arrays.toString call in the debug log, and the hashMap.put key. A reference I miss would fail to compile instead of quietly changing behaviour, so the compiler will catch it.

Java parameter names are not part of the method signature for overriding. So the DNKeeper interface does not have to change, and callers are not affected. Even so, I should probably look at whether the interface declaration uses the same meaningless names. If it does, renaming them there too would make the documentation consistent, though that can happen separately.

Tests should lock in the unchanged behaviour rather than the names. Useful cases are: an empty domain returns null from queryIpsSync and an empty list from getDns; failType 0 in getDns reads only from the cache, while a non-zero value builds a RequestHost whose fail type is the decimal string of that value; and batchQueryIpsSync returns a map with the single recordDomain entry when a fresh, non-empty record exists, and otherwise moves on to the batch query over the given domains.